The building-creation test never covers the phone turning partway through the flow. If the first step is rotated, the recreated screen has to carry the flow on to the server. The old instance it replaced must stay out of it, so that a stale screen never reacts to later results or gets closed.

Right now the test starts the building flow from home and drives that same activity straight through nearby search, building creation and the server check. At the end it asserts that the flow screen and the nearby screen are finishing. Nothing in it recreates a screen, so state that is lost or duplicated on a configuration change goes untested. I want a driver helper that turns the phone: it recreates the top screen from saved state, idles, and hands back the new instance. The test keeps the original as turned and continues on the recreated one.

The final assertion then also checks that turned is not finishing. A destroyed instance still hearing later results would show up as it being finished twice, or acted on. The services may now be started again while already running, for instance by the recreated screen. So the service runner has to hand a new intent to a running, not self-stopped service rather than build a second one, the way Android does. Other tests probably lean on the old behaviour, and I still need to check them.